The main screen dump prints the list rows before it draws the screen to a picture. The rows it reports may therefore not match what the saved picture shows. The dump should report rows that agree with the picture, read from the screen as the window has laid it out.

In StartMainScreen, the dump prints the action bar title, then each entry of Screens.rows(activity), and only afterwards takes the decor view and draws it into an ARGB_8888 bitmap saved as a PNG. If drawing fails with a RuntimeException or UnsatisfiedLinkError, it prints "screen: not drawn" and carries on. Because the rows are read before that draw, they can describe a list state from before the pass that produced the picture. The saved picture and the printed rows then disagree.

The fix I want is to move the row loop after the draw block, outside the try/catch, with a short comment saying why it sits there. The rows still print when drawing fails. I don't call Screens.settle() again here: moving the read is the smaller step and ties the rows to the same moment as the picture. The title print stays where it is.